Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, scans the activity's fragments for one type, and waits until a condition holds. This side-menu settings test is one of them. The duplication should go, so that all these tests wait for fragments the same way and the tests stay short and easy to maintain.

Today this test opens RoomsTvActivity, pauses it, and then loops up to 250 times. Each pass idles the main looper, walks getSupportFragmentManager().getFragments() keeping the last SideMenuSettingsFragment it sees, and sleeps 20 ms. It stops once views.nameView reads "Ann". The settings, paywall and leaderboard tests repeat the same loop with a different type and readiness check, and the settings and paywall tests with a different try count. I'll put one generic helper on TestBackend, which these tests already use. It takes the activity, the fragment class, the number of tries, and a Func1 readiness predicate.

The helper has to match the old behaviour exactly. It checks the predicate only when a fragment has been found. It keeps the last match from each scan, and if time runs out it returns the last one found, or null if none was found. Here that means 250 tries and the "Ann" predicate. The now-unused Fragment import goes, while Looper stays because the test still idles after the click. A test should pin down that the click still acts on the fragment once its name shows "Ann".